The rich-text editor screen is unreliable. Cancelling the file picker, or denying storage permission, seems to leave the editor's file input stuck so it won't open again. Saved text comes back wrapped in extra double quotes. Reopening the editor with existing HTML fails to show the content, especially when it contains quotes or line breaks. Editing existing content should work, and saving and reopening should keep the text exactly as written.

Four paths in this activity are wrong. In `chooseFileLauncher`, `mFilePathCallback` is only called when a URI comes back. In `requestStoragePermission`, a denial does nothing. The WebView probably waits for `onReceiveValue` on every chooser request, so a dropped callback likely blocks later clicks on the file input. Every exit should answer it: pass null on cancel, on empty data, and on a refused permission.

Saving goes through `evaluateJavascript("getText()")`, which hands back a JSON-style literal. `unescapeEcmaScript` turns the escapes back into characters but keeps the outer quotes. Stripping one surrounding pair with `removeSurrounding("\"")` after unescaping fixes that. If `getText` yields null, the literal is probably `null` without quotes, and that would still be saved as the word "null", so it needs a look. Loading in `onPageFinished` puts `htmlStr` straight into `setText(...)` as bare JavaScript, so any HTML is a syntax error. Wrapping it in quotes and running `escapeEcmaScript` over it makes a valid string literal, whatever quotes, backslashes or newlines it holds. I prefer this to hand-escaping because it uses the same library as the save path.

A test should round-trip HTML with double and single quotes, backslashes and newlines through load and save without change. It should also check that the chooser opens again after a cancel and after a permission denial.